Two map screens misbehave. On the Google map screen, once the user leaves and comes back, my own position is no longer followed, so new location fixes stop updating the distance to the device. On the Baidu map screen, tapping the location button to go to me and then to the device should leave the map centred on the device, but a later position report from the map pulls it away again. Both screens should keep the view the user chose.

The existing map tests cover the refresh button sending a locate command and the location button cycling through its colours, but nothing checks what happens across a pause and resume or where the camera ends up after cycling. My guess is that the Google screen stops its own-location updates, or drops its follow state, in onPause and never restores it in onResume. That would leave the distance text stale. On the Baidu screen, the map probably reports its own location or status asynchronously after the button click, and that callback recentres on me even though the user has since moved on to the device. The fix should probably come from the latest user choice, not from which callback happens to arrive last. I still need to read both activities to confirm this.

The tests should pin down the behaviour the user sees, not the internals. In the Google test, after calling pause() and then resume() on the opened controller, a fresh fix at 47.4901, 19.0457 must yield "Distance 1km". In the Baidu test, I click the location button twice and let waitFor drain the pending callbacks. Then I read the baiduMap field's getMapStatus().target.latitude and expect the device's 47.5136 within 1e-9. The order of those two clicks matters, so the test must keep it.